The ActivityMarketImageBinding class uses raw integer literals for its layout and view IDs. These numbers break whenever resource IDs are regenerated. They also hide which view each lookup refers to. The binding should refer to its layout and views through the generated R constants.

Right now `inflate` passes the literal 2131558450 to the layout inflater. `bind` looks up the close button and the save button with 2131362014 and 2131362023, and it also stores those literals in `i` for the missing-view error path. The preview image lookup already uses R.id.imageView, so the class mixes symbolic and numeric references. The numbers only stay correct as long as aapt assigns IDs in exactly the same order. Any new resource can shift them and silently bind the wrong view or crash. I'm replacing them with R.layout.activity_market_image, R.id.close_button and R.id.save_button. Those names are my reading of which layout and views the numbers stand for, and I need to confirm they exist in the XML.

I'm not restructuring `bind`. The null checks and the `i` bookkeeping stay, so error messages still name the right resource. The same cleanup is going across the other binding classes. Some of them also need an import of com.norritro.pzds.R, so I have to check whether this file already resolves R. A test should inflate the layout and confirm that `bind` returns non-null closeButton, saveButton and previewImage.